The comment above the media-player setup in the channel-call example is wordier than it needs to be. It repeats what the next line already says about Robolectric's player. I want a shorter comment that keeps only the point a reader can't get from the code: the video's length is supplied the way a real device would read it. This is part of a wider tidy-up of the channel plumbing.

Right now the example calls `ShadowMediaPlayer.addMediaInfo` with `DataSource.toDataSource` for the mp4 URL and a `MediaInfo(9, 0)`. It does this just before printing the result of `AndroidVideoPlayerApi.create` for that same URL. The comment says Robolectric's player is told the video's length, as a device would read it. The first half only restates the shadow class and call on the next line. The second half is the useful part: it explains why the setup exists. Without it, the stubbed length would look arbitrary next to the other calls, which need no setup.

So I'll cut the comment down to "As a device would read it." and leave the statement itself exactly as it is. This is a comment-only edit, so the example's printed output for the create call should be unchanged. Nothing else in this file needs to move for it. The related work on header passing and camera capture lives in other files and doesn't touch this setup.